In the stone exchange screen, the displayed silver cost for converting a stone grows with how many of that stone the player holds. Converting turns one stone into one other stone. The cost shown should depend only on the source stone's level, not on the quantity owned.

When the source-stone pick returns in onActivityResult, the code resets the target slot and fills slot 0 with the chosen good. Then it sets setStoneExplain to the result of EquipCalcuate.getCalculateMoneyByTransStons called with itemData.getNeedLevel() multiplied by good.getNum(). So a level 3 stone held four times is priced as if its level were 12. Holding more stones makes a single conversion look more expensive, and the jump could be large if the money curve rises steeply. I still need to check whether the amount actually charged, probably worked out elsewhere, uses the same input. The label and the real charge should agree.

My fix is to pass only getNeedLevel(). I am not scaling the result afterwards, because only one stone is converted. I will update the comment so it matches. A test should check that a level 3 stone gives the same cost text whether the player holds 1 or 4 of it.